Several Robolectric tests need to wait until the main thread has done some work, such as a loading dialog closing or a list adapter being set. Each test repeats this waiting with its own helper. One shared, clearly named way to drive the main looper until a condition holds is wanted, so the new server-backed tests and the existing ones all wait the same way.

LoadingTaskTest waits for the background task with Tests.idleUntil(() -> finished[0]). It also imports Robolectric's shadowOf and android.os.Looper, probably from an earlier attempt to drive the looper inline. The new tests (StartTest, StartApp, ImageAndUpdateTest) run against a server replacement. They all have to pump the main looper until an adapter appears, a drawable is set, or an activity is started. So the helper is worth putting in a class named for what it drives, MainLooper.idleUntil, rather than in a catch-all Tests class.

Here I only switch the call to MainLooper.idleUntil and drop the imports that are no longer used. The helper should keep idling the main looper and re-checking the condition. It probably needs some bound so a condition that never comes true fails instead of hanging. I still need to check whether Tests.idleUntil has other callers before removing it. The existing assertions stay as they are: the task is not finished before release.countDown(), and the dialog is not showing afterwards.